Several screens convert dp to px through the utilcode classes `f` and `w`, whose one-letter names say nothing about what they do. The rest of the code already uses readable names such as `ScreenUtils`. Affected places include the rounded-corner radius on banner, poster and product images, the sizing of the picture-frame dialog, the poster grid cells and margins, and the subject tag's stroke and corner radius. All dp conversions should go through the library's proper `SizeUtils` entry point, so readers know what is being called and the sizes on screen stay exactly as they are now.

In the picture-frame activity, the 6dp corner radius for both the local-resource path and the remote-URL path comes from `f.dp2px(6)`. The frame width subtracts `w.dp2px(45) * 2` from the screen width, and the frame height adds `w.dp2px(64)` to the image height. So two different one-letter classes do the same job side by side. Nothing in the names says these are the dp-to-px helpers. A reader has to go look, and it is unclear whether `f` and `w` really behave the same.

I'll replace both imports with `SizeUtils` and call `SizeUtils.dp2px` at every site. It sits next to `ScreenUtils`, which the file already imports from the same package, so it reads naturally. I considered keeping one of `f` or `w` so only one odd name was left, but that keeps the opaque name and fixes nothing for readers. The arguments stay the same everywhere, so sizes should stay the same, provided `SizeUtils.dp2px` rounds the same way. That is probably true, but I still need to check it. The 45dp and 64dp values and the ratio math are unchanged.

The same swap has to happen in the other item classes: the friend-circle poster and plan items, the trade banner, the search recommendation item, the CRM visitor head card in Kotlin (which passes `6.0f`), and the friend-circle helper item (which passes `0.5f` for the stroke). The float argument matters, so I need to confirm `SizeUtils.dp2px` accepts a float. I also need a project-wide search to make sure no `f` or `w` imports are left behind. A test should fix the computed frame width and height for a known screen width and ratio, and check that the 6dp radius value comes out unchanged.